When a native ad loads successfully, the slot is not fully finished. The ad is stored, but the slot still reports that it is loading. For the collapsible slots, the loading flag that the manager mirrors stays set. Unity is also not told that the load succeeded. A later load is then blocked or confusing, and the game cannot react to a ready ad. A successful load should end the load cleanly on every slot, the same way a failed load does. It should also send Unity one load-success message naming the slot and its ad unit.

Today the load routine marks the slot as loading and, for the two collapsible slots, also sets the matching flag in NativeManager. The failure path in the ad listener undoes this. It clears isLoading, marks the last load as unsuccessful, resets the collapsible flag and sends a payload to Unity. The success callback passed to forNativeAd does much less. It destroys any ad the slot already holds and stores the new one, and that is all. As far as that callback goes, a successful load leaves isLoading true and the NativeManager collapsible flag set. It also sends no success event, so Unity never hears about the ad.

The fix is to treat success as the mirror of failure in that same callback. It should clear isLoading, set isLastLoadSuccess to true, and reset the collapsible flag for COLLAPSIBLE or COLLAPSIBLE_SUB. It should then send a LOAD_SUCCESS payload with the slot name and ad unit id through NativeUnityBridge. The listener's onAdLoaded might look like another place for this, but the forNativeAd callback is where the ad object actually arrives. Doing the bookkeeping there means the stored ad, the readiness state and the event all change together. I still need to check that nothing in the listener already reports success. A second send would produce duplicate events.

A few cases matter. A second load call while one is in flight should still be skipped, because isLoading is only cleared once the ad arrives, the load fails or the slot is cleared. A load while an ad is already held should also be skipped. After the slot is cleared, a fresh load has to go through and report success again. The full-screen slots have no mirrored flag, so only the slot state and the event apply to them. The old ad is still destroyed before it is replaced, so nothing leaks.

Other code has to match. NativeManager now exposes the collapsible loading flags and the landscape setting as properties, so the calls here become property assignments and reads. That includes isNativeCollapsableLoading, isNativeCollapsableSubLoading and currentFullscreenLandscapeValue. The bridge's payload builder probably names its id parameter adUnitId now, so callers that use named arguments need updating too. The AdChoices placement still reads orientation once, when the load starts.

The tests run under Robolectric with a stubbed UnityPlayer that records messages. They should pin down several things for every slot. A first load is in flight and a duplicate call is ignored. After idling, the slot is ready and no longer loading. A load while the ad is held sends nothing, and clearing the slot allows one more successful load. Across all four slots, the recorded events should be exactly two LOAD_SUCCESS messages per slot. Both collapsible flags should end up false. A failing id should still produce one LOAD_FAILED with its code and message, and leave the slot free to load again.